If the splash screen fails while it is being set up, for example because the drawable lookup or the portrait check throws, the app crashes instead of moving on to the game. Any failure during splash setup should still hand off to the game without crashing.

In `onCreate`, the code sets the theme, then works out a drawable name from `DeviceUtils.isLaunchActivityPortrait` and calls `getDrawable`, and only after that calls `super.onCreate`. The catch block posts `startGameRunnable`, which assumes the activity is in a usable state. If anything before `super.onCreate` throws, the method returns without ever calling the superclass `onCreate`. Android treats that as a `SuperNotCalledException` and the app crashes. The fallback meant to rescue the launch ends up killing it.

I will track whether `super.onCreate` has run with a local `created` flag, set right after the call. In the catch, I call `super.onCreate(savedInstanceState)` only if it has not run yet, then post the runnable. Moving `super.onCreate` ahead of the drawable lookup would also work. But the existing order seems deliberate around theme setup, so a flag is the smaller change. A failure after `super.onCreate`, such as in `setContentView`, must not call it twice, and the flag prevents that. A test should make the drawable lookup throw and check that the activity survives and the game start is posted. A second test should make `setContentView` throw and check that `super.onCreate` runs only once.